The capture code uses names that say something different from what the values mean. In GifCreator, `selectedIndex` actually holds the capture mode that ends up in `session.drig3dMode`. Renaming these to match their meaning keeps readers from misreading the capture logic. Behaviour must stay the same.

In GifCreator, the constructor parameter and the public field `selectedIndex` get their value from the caller. The only use of it here is to copy it into `session.drig3dMode` when the session is finalized. So it is the capture mode, not the index of a list selection, and I'm renaming the field and the parameter to `mode`. This fits a wider naming cleanup in the manager and listeners. There, `sessionStarted` becomes `frameInProgress`, `focusNeeded` becomes `focused`, `zoomIdle` becomes `inclineOk`, and the ZOOM constants become INCLINE constants. All of that only makes names match what the values mean.

The field is public, so any outside code that reads `selectedIndex` on a GifCreator has to move to `mode`. That probably includes the code in the manager that builds the GifCreator, and I still need to check for it. Positional constructor calls are not affected. No logic changes, so a test only needs to confirm that the value passed to the constructor still reaches `drig3dMode` unchanged.